Rate-limit retries currently behave as a one-time allowance for the whole service instance. Once three 429 or RATE_LIMITED responses have been retried in total (with the default setting), every later rate-limited call fails at once, even if it has never been retried. In long-running aggregations this makes failures depend on what happened earlier. Each call, including each page fetched by the iterator, should get its own full set of retries. Separately, a configured page size of 0 or -1 is accepted as given. It should fall back to the default of 100, like other out-of-range values.

Right now retryForRateLimitException treats an exception as rate-limited when its message contains "429" or "RATE_LIMITED". It retries only while rateLimitMaxRetryCount is above zero. After sleeping rateLimitRetryAfter minutes it decrements rateLimitMaxRetryCount. Nothing ever restores that value, so the setting is a lifetime budget for the instance rather than a per-call limit. executeEndPoint calls itself recursively on each successful retry decision. The recursion ends correctly, but once the counter reaches zero no later call gets any retry at all. The comment even describes this shared behaviour, and I don't want it.

I could save the configured maximum and copy it back into rateLimitMaxRetryCount after each call. I prefer to leave the configured value alone and count usage in a separate field, rateLimitRetriesUsed, compared against rateLimitMaxRetryCount. That way the setting keeps its meaning, and resetting is just setting the counter to zero. Passing a retry count down through the recursion as a parameter would fit executeEndPoint. It wouldn't fit callers that use retryForRateLimitException directly, though, and the iterator probably does that for its paging. So an instance counter with an explicit reset is the least disruptive choice.

The reset points matter. In executeEndPoint I reset after processEndpoint succeeds, and also in the branch that gives up and throws ConnectorException. Then the budget is restored whichever way the call ends. With recursion, the innermost call resets on success and the outer frames simply return. The iterator is the other user. Its page fetch needs a finally that calls a new public resetRateLimitRetries, so each page starts fresh whether it succeeded or threw. The InterruptedException path in retryForRateLimitException needs a look, to confirm the counter can't be left raised in a way that starves the next call. Concurrent use of one instance would still share the counter. That probably isn't how the connector uses it, but it is worth keeping in mind. The comments on the retry method and in executeEndPoint must be rewritten to describe the per-call limit.

The page-size fix is small. The current check `pageSize < -1` lets 0 and -1 through, and a zero or negative page size makes no sense for an Atlas request. Changing the lower bound to `pageSize < 1` makes every value below 1 fall back to 100. The cap of 500 and the fallback for non-numeric input stay as they are. The comment's stated range becomes 1 to 500, and its examples ("800" gives 500, "-5" gives 100, "abc" gives 100) are still true.

Tests should pin down several things. First, a call that hits rate limits more often than rateLimitMaxRetryCount fails with ConnectorException after exactly that many retries. Second, a following call on the same instance again gets the full number of retries. Third, a call that succeeds after some retries leaves the next call with a full budget. Fourth, the iterator's page fetch restores the budget after both success and failure. These tests probably need rateLimitRetryAfter set to zero or the sleep stubbed, since the wait is in whole minutes. For paging, 0 and -1 should map to 100, 1 and 500 should stay as given, and 800 should become 500.